The purchase-status observer for the settings screen has confusing local names. Its adapter variables are called downloadAdapter and downloadAdapter2, though they hold a SettingsAdapter. Its header titles are called string and string2. The same adapter is also fetched and null-checked twice in a row. The code should read clearly and say what it does, with behaviour left exactly as it is: when premium, add the upgrade header first, then the remove-ads header.

Right now, when wrapper.isPremium() is true, the observer reads fragment.adapter, throws the uninitialized-property exception if it is null, and adds the settings_group_upgrade header. It then reads fragment.adapter a second time, null-checks it again, and adds the settings_remove_ads header. The second read is redundant. Both reads happen in the same synchronous block, so the adapter can't probably change between them. The name downloadAdapter is misleading on a settings screen, and string and string2 say nothing about what they hold. The sibling DownloadObserver is getting the same kind of rename, so this keeps the two consistent.

I'll read the adapter once into settingsAdapter, name the titles upgradeTitle and removeAdsTitle, and use the one reference for both addHeader calls. The checkNotNullExpressionValue messages stay as they are, since they describe the expressions, not the locals. Order is what matters: upgrade first, remove-ads second, nothing at all when not premium, and the same exception when the adapter is missing. A test should check exactly that. It should pin the two headers and their order for a premium user, confirm nothing is added otherwise, and confirm a null adapter still throws before any header is added.